The CodeGenerator tests copy the same setup into each test. Each one creates a schema folder, writes the sample well XSD into it, builds the argument array, swaps out System.out, calls CodeGenerator.main and then restores stdout. The two tests now differ only in their output folder and in one extra argument. Every new scenario that needs another option means copying the block again, and the copies can drift apart. I want one place in the test class that runs the generator with extra options and hands back what it printed, so new tests stay short.

Today both tests in CodeGeneratorTest repeat the same block. It makes a "schema" temp folder, writes XSD as obj_well.xsd and passes the schema pattern, output and pkg='gen.model' to CodeGenerator.main. It also sends System.out somewhere else inside a try/finally. The first test collects the output in a ByteArrayOutputStream and checks that it ends with "Done.". The second throws its output away and adds baseClass=java.io.Serializable. The only real differences are the extra argument and whether the printed text is kept.

I'll add a private helper that takes the output folder plus any extra arguments as varargs. It writes the schema, builds the three fixed arguments, appends the extras with Arrays.copyOf and System.arraycopy, and calls main while capturing stdout. It always returns the captured text. The caller keeps the output folder because the tests read generated files from it, and the interface test also compiles into a separate "classes" folder. The helper creates the schema folder itself, since no test needs it afterwards. Always capturing costs nothing for the interface test, which just ignores the result. I considered having the helper assert "Done." itself. I'm leaving that assertion in the first test, because a later test might expect a failure message instead, and a helper that returns the text serves both cases.

One edge case is that tmp.newFolder("schema") fails if it is called twice in the same test. This helper is called at most once per test, so that is fine. A test that needs two generator runs would have to deal with it separately. The stdout restore must stay in the finally block, so a thrown exception does not leave System.out pointing at the buffer.

No production code changes. The existing assertions should stay exactly as they are, so passing tests show the refactor kept the behaviour. That covers the printed text ending with "Done.", the contents of Well.java, including the "implements Serializable" line, and the compile step.